Several model and helper classes carry setters, constructors and methods that nothing in the app calls, such as `NotConfigBean`'s setters, `DownLoadManager.stopAll` and `isRunning`, and `WebAdCssDomManager.removeCssDom`. This dead surface makes the classes look mutable and more capable than they are. It should go, and the config time-window test must keep checking the same behaviour without depending on it.

The config test takes the m.v.qq.com `ConifgBean` from the manager's loaded config. It then changes that bean in place, calling `setBeginTime` with the next hour and later `setIsUseApi("0")`. After the first change it checks `checkTimeVaild` with and without debug, and after the second only with debug. Those setters are among the unused members I'm dropping, so the test would stop compiling. Keeping setters alive only for a test would defeat the cleanup. Reflection would be brittle.

Instead I build each bean with Gson from a small JSON template: `isUseApi` filled in, `beginTime` set to h + 1 and `endTime` set to "24". That is probably close to how these beans get populated in the app anyway. It also stops the test from changing the manager's shared config object. `endTime` is now stated explicitly rather than inherited from the assets entry, so the JSON keys must match the bean's field names. The test should still pin three things. With the API on and a later start hour, the non-debug check fails and the debug check passes. With `isUseApi` "0", even debug fails.